Saving server details to conf/server_info.props gives the caller no sign of whether the file was written. On an I/O failure the problem is only logged, so callers report success anyway. Callers need a success indication so they can tell the user or react when the save fails.

Today updateServerInfoProps is void. It merges newProps into the existing properties when append is set, otherwise starts from an empty set. It creates the conf directory and stores the file, and it catches IOException with only a warning log. A caller has no way to learn that the write failed, so a settings page probably shows "saved" even when nothing reached the disk. The least intrusive fix is to return a boolean: true after props.store completes, false in the catch. Throwing the IOException would break every existing call site. A boolean keeps the logging and lets callers opt in. Existing callers that ignore the value still compile unchanged.

Only IOException is caught, so a runtime exception still propagates as before. Callers that want to surface failures need a look to start using the result. A test should confirm that true is returned and the file holds the merged values. It should also confirm that false is returned when the target is unwritable, for example when a directory occupies the file's path.